The Glide image-loading calls for post images in PostsImgAdapter use opaque single-letter methods (a(), b()), and these do not fit the Glide API the project is moving to. Rewrite them with Glide's named calls so the post thumbnails still load. They must keep the center crop, full disk caching and the default placeholder/error image.

In PostsImgAdapter the thumbnail load chains load(url), an unnamed a(), diskCacheStrategy(DiskCacheStrategy.ALL), a(R.drawable.defaut_img_bg), b(R.drawable.defaut_img_bg) and into(v3TvPostsImages). The other adapters being converted map these calls the same way: the bare a() becomes centerCrop(), a(drawable) becomes placeholder(), and b(drawable) becomes error(). I'm using that mapping here so this adapter behaves the same as PostViewHolder's grid images. Both placeholder and error keep the defaut_img_bg drawable.

This call is small. It has no SimpleTarget callback, so no GlideAnimation-to-Transition change is needed, and no asBitmap() call either. The margin setup and click listener around it stay as they are. Any other leftover lettered Glide calls in the project probably still need a look. To check the result, confirm the file compiles against the new Glide. Then confirm a post image shows cropped to fill its view, shows the default background while loading, and shows the same background when the URL fails.